The view binding classes, starting with SalaryRankingActivity_ViewBinding and several others such as RectificationActivity, AddPlanActivity and AuditTaskInfoDetailActivity, look up views through resource id containers named `R.ViewIds` and `R.Id`. Android's resource class exposes view ids under the lowercase nested class `id`, so these references do not resolve and the module cannot build. Every lookup should go through the standard resource id container. The ids, field names, view types, qualifying packages and click wiring should all stay as they are, so the screens bind and respond to taps exactly as intended.

In SalaryRankingActivity_ViewBinding the constructor binds every field with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. Each id argument reads either `R.ViewIds.<name>` or, for the two title-bar views, `com.xinyuan.wuye.R.Id.<name>`. Android's resource class puts view ids under the nested class `id`, in lowercase. So `ViewIds` and `Id` are not members I can count on, and the compiler should reject every one of these lines. The same pattern appears in the sibling binding classes. They mix `R.Id`, `com.taldarex.wuye.R.ViewIds` and plain `R.ViewIds`, so this is a project-wide naming problem and not a problem with one file.

The fix is to rename the nested class in each reference to `id` and leave everything else in the expression alone. I keep the qualifiers exactly as they are. The unqualified `R` stays unqualified, `com.xinyuan.wuye.R` stays on `taldarex_title` and `taldarex_back`, and the other files keep `com.taldarex.wuye.R`. Changing which R a lookup points to would be a separate decision. It could quietly pick a different resource table, so it does not belong in this fix. I still need to check that each of those R classes really declares these names under `id`, since a missing one would break the build in the same way.

I am not adding an alias class named `ViewIds` or `Id` to make the old references compile. The resource class is produced from the layouts, so a hand-written mirror would drift as soon as a layout changed. I am also not switching the lookups to raw integer constants. Those would break silently whenever the id table is regenerated, and they would hide the link between each view and its layout id.

Behavior should not change apart from the build succeeding. The description strings passed to the Utils helpers, such as "field 'tv_date' and method 'OnViewClick'", stay the same, so any error message about a missing view or wrong type reads as before. `tv_date` is still found once, cast to TextView and kept in `dateView`. The back view is still kept in `backView`. Both still get a `DebouncingOnClickListener` that calls `target.OnViewClick`, so that method must keep telling the date view apart from the back view by the view it receives. `ll_performance_ranking` and `ll_bonus_ranking` are still bound as LinearLayout, and `mPieChart` is still bound as PieChart.

One edge case is easy to miss. Because the references used to fail at compile time, nothing has ever checked that the layouts for these screens actually contain every listed id with a matching view type. Once the code compiles, a missing id or a mismatched type will surface at runtime as an exception from the findRequired or castView calls. So I should check the layouts for these screens alongside the rename. Every binding class still using `ViewIds` or `Id` needs the same treatment, and a project-wide search for those tokens will show what is left.

For testing, the first thing to pin down is that the module compiles with no remaining references to the old container names. Beyond that, an instrumentation test that launches SalaryRankingActivity should show that binding completes without throwing and that `tv_date` and the back control both reach `OnViewClick`. It should also show that unbinding clears the listeners on `dateView` and `backView`. Similar launch tests for the other edited activities would show that their ids and view types still match their layouts.